The room gift tests only cover an ordinary gift sent from the first page of the gift panel. R13, sending a soul gem from the special gifts page, has no test. We want a test where a user in a room opens the gift panel, picks a gift from the special gifts page and sends it to the only other user sitting on a seat. It should check that the backend records a soul CP request to that user, that the wallet records the spent gold, and that the shown gold balance updates. This matters because soul gems work differently from plain gifts, and that flow is currently unchecked.

Right now sendFirstGift opens the panel with iv_room_bottom_gift_button and waits until vp_gift_view holds a rcl_view RecyclerView with children. It taps the first child, idles the main looper and presses tv_gift_panel_send. Because it calls findViewById on the whole pager, it always reaches the first matching rcl_view, which is probably the ordinary gifts page. There is no way to point at the special gifts page, and R13 lives there, so that lookup cannot be reused as it is.

I will move the picking into a helper that takes a page index. It treats vp_gift_view as a ViewGroup and waits until it has more than that many children and that page's rcl_view has at least one item. Then it taps the first item and idles. Indexing the pager's children directly is simpler than swiping the ViewPager. It does assume that child order matches page order, with 0 for gifts and 1 for special gifts, and that the second page is created without being scrolled to. That is likely with the default offscreen limit, but it is an assumption and the test will show whether it holds. sendFirstGift then becomes a call to the helper with page 0, followed by the send, so the R12 test keeps the same behaviour.

The new sendSoulGem test sets up a room with 1000 gold as host and seats a guest "Mo" on seat 2. It enters, opens the panel, picks from page 1 and sends without tapping any seat. It relies on the one user on a seat being preselected as the receiver, and the test should say that plainly in a comment. Next it reads soulCps from the backend's GiftApi.Gifts state and waits until exactly one request exists. It asserts that the request's toUser is the guest and that goldMoves() equals a single -520 move. The local balance updates asynchronously, so the test waits for UserManager's gold to reach 480 instead of asserting it right away. I also need the ViewGroup, GiftApi and List imports.

The test should pin down three things: the receiver of the CP request, the exact gold spent as the wallet records it, and the client balance matching it. It probably depends on the fake backend pricing the first special gift at 520 and on GiftApi keeping soulCps in its state. I still need to check both on the backend side before relying on them.